Tapping the error message on the event video settings screen should reload the screen's data, the same way it loads on open. Today that tap is meant to save through the presenter, which no longer offers a save, so retrying after a failed load is not possible.

EventVideoClickListener switches on its action: 0 calls onBackPressed on the activity, and every other value fetches the presenter and calls save() on it, silently doing nothing when getPresenter() returns null. The non-zero action is wired to the error view, error_tv, which appears when loading fails. So the click both targets the wrong operation and calls a method the current EventVideoSettingPresenter probably lacks. What the user expects from tapping an error is a retry. I will call loadInputChannels(), which is probably the load onCreate kicks off, so a retry follows the same path as the first load.

I am keeping the null-presenter guard and the back-navigation case as they are, and only updating the comments to match. I still need to check the activity and presenter to confirm loadInputChannels() exists and is safe to call more than once. A test should pin that a non-zero action calls loadInputChannels(), that action 0 still calls onBackPressed, and that a null presenter causes no crash.